WidgetHelper still depends on the project's own emoji init callback and marker drawable types, while the rest of the widget code is moving to the AndroidX emoji2 and core drawable APIs. It should use the library's types directly, so there are no parallel in-house copies to keep in sync.

Right now WidgetHelper imports emoji.InitCallback and the drawable.MarkerDelegate and MarkerDrawable pair. In tileDrawable, a MarkerDrawable is cast to MarkerDelegate and only getClass() is called on it, so nothing is actually unwrapped. A LayerDrawable takes the else branch, and per the doc comment anything else comes back unchanged. The plan is to use AndroidX's EmojiCompat.InitCallback and core's WrappedDrawable. WrappedDrawable replaces both the marker class and the delegate interface, so one type does the job of two.

The result is a little odd. The WrappedDrawable import is listed twice, and there is a double cast to the same type. Both are harmless but redundant, and could be cleaned up separately. Any callers that build MarkerDrawable or implement the old InitCallback probably need updating too, which still needs a look. A test should check that a WrappedDrawable passed to tileDrawable still takes the first branch and does not fall into the LayerDrawable path.